The code that builds the clock modes names its loop variable clockMode, which hides the field of the same name. A comment is needed to explain why this.clockMode is used. I want the names cleaned up so the code reads plainly, without those explanatory comments. The set of modes built must not change.

Right now the loop in ClockDataUtil makes a local ClockMode called clockMode. That local hides the clockMode array field, so the code has to write this.clockMode[x] to read the array, and a comment explains why. If I rename the local to mode, the field is no longer hidden. Then clockMode[x] points straight at the array, and the this qualifier and the comment can both go. I could instead rename the array field, but it is probably used elsewhere. Renaming a local that lives only inside one loop touches nothing outside it.

The behaviour has to stay the same. The same constructor gets the same arguments in the same order. The first entry is still the selected one, and each mode is still added at index x. The nearby renames elsewhere, such as the ClockMode constructor parameters, swShowMilli and the dialogShow parameters, are the same kind of tidy-up with no logic change. A test should check that the built-in list keeps its order, its per-index fields and which entry is selected.